The GameCanvas classes are built on a project-local Canvas base class and expose oddly named hooks (PAINT, leyPressed, leyReleased). They should be standard MIDP canvases whose drawing and key methods are the real callbacks the device invokes. Then rendering and key input reach the engine directly, and the existing tests can exercise the normal callback names.

Right now this GameCanvas extends lib.Canvas and forwards PAINT, leyPressed and leyReleased to the engine. These names don't match anything in javax.microedition.lcdui.Canvas. Paint and key input probably reach them only because the lib.Canvas base routes the real callbacks into them, and I'd need to check that base class to be sure. Why it is built this way is unclear. Since the class already uses the lcdui Graphics type, the simplest fix is to extend javax.microedition.lcdui.Canvas directly and rename the three methods to paint, keyPressed and keyReleased so they override the platform callbacks. The bodies and the other callbacks stay as they are.

I could keep the lib.Canvas base and only patch its hooks, but that leaves the misleading names in place. The same pattern appears in several other GameCanvas classes in different packages, so I'll change them all together. I also need to look over the remaining code for other callers of the old names or anything else that depends on lib.Canvas. The test class calls PAINT, leyPressed and leyReleased, so it must switch to paint, keyPressed and keyReleased. It should still check that each call reaches the engine or scene with the same key code and graphics.